On the attendance home screen, every tap on the clock-in/out button creates a new sound player that is never freed. Each call that starts the countdown also starts another timer, and older ones keep running. Resources should be freed and only one countdown should be active.

Today the click handler on ll_clock_inout calls MediaPlayer.create with R.raw.in and then start, but nothing ever releases that player. Each tap leaks a native player instance, and a user who taps repeatedly can run out of audio resources. The simplest fix is to set an OnCompletionListener that calls release before start, so each player frees itself when playback ends. Keeping one shared player field would also work, but it needs lifecycle bookkeeping that a short one-shot sound does not justify. If create returns null, the handler still fails as it does now; I am leaving that alone.

StartCountDown assigns newtimer to a fresh 30-second CountDownTimer without stopping the previous one. Overlapping timers would then all tick into txt_time and txt_date. I cancel any existing newtimer first. A test should check that a second StartCountDown leaves only one timer ticking.